The Bible adapters (verse, chapter and book lists) each hold a `HomeFragment` field that is never passed in and only ever assigned to itself in the constructor. This dead, confusing coupling to the home screen should go, so the adapters depend only on their context and data list.

In `BibleAayatAdapter`, the constructor takes a `Context` and a list of `BibleAayatModellIst`, yet it also runs `this.homeFragment = homeFragment`. No such parameter exists, so that name resolves to the field itself, and the line just copies the field's default null back into it. The field is therefore always null, and the only reason the `com.normeren.ui.HomeFragment` import exists is this field. `BibleAdhayaAdapter` and `BibleGranthAdapter` have the same leftover. It looks carried over from an adapter that once really was built from the home fragment.

One option is to add a `HomeFragment` parameter so the assignment means something. But these adapters have nothing to do with the home screen, and `BibleAdhayaAdapter` and `BibleGranthAdapter` already import `BibleActivity`. So I drop the field, the self-assignment and the import from all three. The constructor signatures stay the same, so callers don't change. Still, I need to check that nothing in the rest of each adapter reads `homeFragment`. A compile of the module is enough to confirm that.